Fragments in the app that ask for a runtime permission never hear the user's answer. They ask through their host activity, so the activity receives the result, but it never reaches the fragment. After the user allows, for example, file or storage access, the fragment's screen stays stuck and does nothing. Each fragment should get the answer to the request it made.

Today SCActivity.onRequestPermissionsResult calls super and then posts a PermissionsResultEvent on the event bus. That is all it does. The comment I am adding says fragments ask through their activity (SCRequestPermissionUtil). So the request code belongs to the activity, and the FragmentManager never routes the answer back to the fragment. A fragment that overrides onRequestPermissionsResult is never called. Switching every fragment to ask for itself, or making each one listen on the event bus, would touch many callers. Handing the answer on in the one activity base class fixes all of them together.

I walk getSupportFragmentManager().getFragments() and call onRequestPermissionsResult on each fragment. Then I recurse into each fragment's getChildFragmentManager(), because nested fragments ask the same way. Every fragment gets every result, so each one has to check its own request code and ignore the rest. That probably holds already, but it still needs a look. Fragments that only listen on the event bus keep working, because the post stays.

A test should start the app on the screen that asks, grant the permission from the phone's permission dialog, and check that the fragment then goes on.